The game canvas class has accumulated clutter that makes it harder to read and maintain. Locals are declared and never read, and one local is tested only under a condition that is always true. Arrays are allocated only to be overwritten at once, an empty loop sits in a draw method, and there are casts that do nothing. I want this cleared out so the code says what it does. The game must behave exactly as before, and resuming a saved game in particular must restore the same values.

The class has a lot of noise that does nothing. In the resume routine, `saved` is given a fresh `new byte[150]` and then immediately replaced by the result of `RecordStoreHelper.readBytes(5)`, so the allocation is wasted. The record store helper has the same habit: it sizes an array with `getRecordSize` and then overwrites it with `getRecord`. `drawLevel1` declares `x` and `k` without using them and runs an empty nine-pass loop. `drawLevel2` has an unused `k`, `drawLevel5` an unused `i`, `saveState` an unused `a1`, and the opponent spawner an unused `l`. `chooseDragonAttack` has an unused `a`. `drawLevel3` sets `scenaryz` to 1 and then wraps the whole bird animation in `if (scenaryz == 1)`, so that branch always runs.

Then there are the casts. Most of the decoding in the resume routine rebuilds a value from a hundreds byte and a remainder byte, like `(short) (saved[20] * 100 + saved[21])`, and assigns it to `timeLeft`, `dragonX`, `bossBarX`, `playerX` and the scenery offset arrays. Levels 2 and 3 write it differently, casting the first byte to short before multiplying. Either way the work is int arithmetic on two bytes, which gives a value between -12928 and 12827. That always fits in a short, so truncating to short never changes anything. Dropping the cast is safe as long as the targets are int-typed. If any of them is really a short, the compiler will refuse the assignment and tell me so. `scrollX` keeps its cast, because I expect that field to be a short and the cast is needed there.

A few more are the same kind of thing. `damage = (byte) (damage + 3)` is exactly what `damage += 3` does, because compound assignment narrows implicitly. `opponentX[opponentCount] = (byte) 0` is simply 0 for any integral array. In the text screen, the `transp` local is used once and can be inlined as `Graphics.TOP | Graphics.LEFT`.

I am not changing the bird logic, even though `birdTick % 1 == 0` is always true. Its existing comment already explains that the frame advances on every paint. Collapsing it further would be a behaviour-level rewrite, and this is meant to be a no-op tidy. For the same reason the `System.out.println` trace lines in the level 4 resume loops stay. The post-increment ordering in `saved[a1++] * 100 + saved[a1++]` must also stay exactly as written, because Java evaluates left to right and the cursor positions depend on it.

On edge cases: if `readBytes` returns null, the old code ended up with a null `saved` too, because the allocation was overwritten. So removing the allocation does not change failure behaviour. The same holds in the record store helper, where the pre-sized array was discarded on the next statement. Negative bytes are covered by the range argument above, since the most negative combination still fits comfortably in a short.

To test this, a save/resume round trip per level is the right check. Set known positions, including ones whose hundreds part is non-zero, and values like 1234 for `timeLeft`. Call `saveState`, feed the bytes back through resume, and confirm that `timeLeft`, `dragonX`, `bossBarX`, `playerX`, `scrollX` and every scenery array come back identical. `damage` should still rise by exactly 3 on a missed block, and each level's background should draw the same as before.